The drag tracker in the board GUI still depends on the old xtable tick event API (`TickListener`/`TickEvent`). That library has moved to the swing table event package. The tracker should build and keep receiving update notifications against the new table event interface, with drag behaviour unchanged.

Right now `DragTracker` imports `TickEvent` and `TickListener` from the xtable events package, implements `TickListener`, and overrides `update(TickEvent)`. That method returns early when `board.dragRow` is negative, meaning no drag is in progress, and otherwise tracks the drag against the `BoardPanel`. The event API now lives under `com.selrenix.swing.table.event` as `TableListener` and `TableEvent`, so the tracker needs to implement that interface instead. I'll swap the imports, the implemented interface and the `update` parameter type, and keep the method body as it is. Keeping `@Override` makes the compiler confirm the signature really matches the new interface.

This probably assumes `TableListener` declares a single `update(TableEvent)` method. That still needs checking, along with any `TableEvent` accessors the body might use. Elsewhere, whatever registers this tracker must switch to the new listener registration. A test should check that an update with a negative `dragRow` does nothing, and that an update during an active drag still tracks it as before.